The app's Robolectric tests run under a custom project runner, HostRunner, not Robolectric's stock runner. We want every test, StartTest included, to run under the standard Robolectric runner. That keeps the setup conventional and makes it clear that no hidden runner behaviour is shaping the results.

StartTest, like the other job tests and the README's Start class, is annotated @RunWith(HostRunner.class), and like the other job tests it imports com.brivivio.comeup.HostRunner. I want these tests to depend only on Robolectric's own RobolectricTestRunner. So each class swaps the annotation and adds the import of org.robolectric.RobolectricTestRunner. In the classes that imported HostRunner, that import goes. Start.java had no such import, so only its annotation and the new import change there. The Host helper import stays, since the test bodies still use Host. Annotations such as @GraphicsMode(NATIVE) on the sign-up, profile and Facebook tests also stay as they are.

The catch is whatever HostRunner did beyond the stock runner. It might have configured the manifest or SDK, installed shadows, or set up the fake API server. Those duties probably need to move into standard Robolectric configuration, such as robolectric.properties, @Config, or the Host helper. That needs checking, and HostRunner itself may be deleted afterwards. To confirm the switch, I'll run the whole suite, including Start via mvn -q test -Dtest=Start. StartTest's stored log-in, device registration and update dialogs should behave exactly as before.